On the device maintenance screen, NFC setup and adapter registration run again on every rebuild of the navigation host's dependencies, not just once. Repeated initialization can disrupt NFC handling and wastes work. NFC should be initialized and registered once per view model instance.

In setContent, the dependenciesContainerBuilder lambda passed to DestinationsNavHost fetches the activity-scoped AppDeviceMaintenanceViewModel through hiltViewModel. Every time the lambda runs, it assigns mViewModel, calls vm.initNfc, calls registerAdapter, and then provides the vm as a dependency. The builder probably runs on each recomposition or navigation, and because the view model is scoped to the activity, it is the same instance each time. So initNfc and registerAdapter repeat for no reason. Registration after pause is already handled by onResume through mViewModel.

The smallest fix is to guard the setup with a reference-identity check, mViewModel !== vm. The first run assigns mViewModel and sets up NFC, and later runs with the same instance skip that setup. dependency(vm) must still run on every call so that destinations keep receiving the view model. If the view model is ever recreated and the instance changes, setup runs again, which is the behaviour I want. I update the comment to say that NFC setup happens only the first time. A test should check that initNfc is called once across several builder invocations, and that dependency(vm) is still provided each time.